Across the drum-pad activities and the surface view, the array that holds each pad's SoundPool sample id is named just `s`. The name says nothing, so the kit-loading, unloading and touch-handling code is hard to follow. In one class a `SoundPool` parameter is also called `s`, which means the field has to be reached through `this.s`. The array should have a name that says it holds the loaded sound ids, used the same way everywhere it appears. Sounds, pad mapping and playback must behave exactly as they do now.

In this activity, `s` is an eight-element int array. Each `loadKit1` to `loadKit4` method fills it with the ids that `soundPool.load` returns, one per pad, and the field doc already says that pad i plays sample `s[i]`. `unLoad` passes each of the eight entries to `soundPool.unload`. Every pad's touch listener then plays from it on two kinds of event. On ACTION_DOWN and ACTION_POINTER_DOWN it plays a fixed index. On ACTION_MOVE it plays `s[caseSwitch[pointerId]]` when a finger slides onto a different pad. So this one array sits at the centre of all sound output, yet its one-letter name hides that. The name also reads badly next to `soundPool` and the `pad` and `neon` button arrays.

The problem is only the name, so I will rename the field to `soundIds` and change nothing else. I thought about replacing the four nearly identical `loadKitN` methods with a resource table and a loop. The full-screen activity already loads its kit that way, from `kits[msg[2]-1][i]`. I also thought about turning `unLoad` into a loop. Both would be reasonable tidy-ups, but they change structure, and a pure rename is easier to review and carries no risk to behaviour. I keep the C-style `int soundIds[]` declaration as it is, so the only change on that line is the name.

The comments have to move with the code, or they will point at a name that no longer exists. That covers the `pad` field doc that maps pad i to its sample, the `loadKit1` doc, the `unLoad` doc about stale ids remaining after a free, and the inline comment in pad 0's down handler. Those comments also describe behaviour: ids come back at once but may not be playable yet, and ids stay stale until a reload. I keep that wording and only swap the identifier, rewrapping the lines where the longer name pushes them out.

The same one-letter array exists in the full-screen activity and in the SurfaceView layout class, so I rename it there too, to keep the convention consistent. In the layout class, `loadKit3` takes a `SoundPool` parameter that is also called `s`. It shadows the field, which is why the body writes `this.s[i] = s.load(...)`. I will rename that parameter to `sp` so that neither name hides the other and the `this.` qualifier is no longer needed. Each class keeps its own private array, so none of these renames affects another class.

The main edge case is collisions. Before renaming, I need to look through each class for any other local, parameter or lambda variable called `s` or `soundIds`. A find-and-replace could catch an unrelated `s`, or a new name could shadow something already there. The touch listeners are long, so I will go through them carefully rather than trust a blind replace. I also want to make sure every index stays as it was. Pad 0's down handler plays index 0, pad 1 plays index 1, and so on up to pad 7. The move handlers index by `caseSwitch[pointerId]`. The call arguments stay untouched: the same volume on both sides, priority 1, loop 0 and rate 1.0f.

Since nothing about behaviour changes, the first check is that the project compiles with no reference to the old field left. Beyond that, a useful test would load each kit, tap each of the eight pads and confirm that the id passed to `play` is the one that `load` returned for that pad's resource. It should also slide a finger across pads and confirm that the ids come from the same array. Switching kits should call `unload` on the previous eight ids before new ones are stored.